When a shopping-list GraphQL operation comes back with a GraphQL error, such as creating a second list with a name already in use, the caller gets an error that has lost the server's message and probably lands as an unknown failure. Such refusals should surface as proper shopping-list errors built from the server's message.

Right now `request` in the shopping lists Apollo data source calls `dataOrThrow` on the response before `onErrorResumeNext`. So a GraphQL error in an otherwise successful answer becomes a thrown exception, and that exception goes through `mapThrowable`. As the comment in the error mapper says, only an `ApolloHttpException` yields a code there, and any other throwable ends up as `UnknownShoppingListException`. The server's own error message is never looked at. The mapper already has a second entry point, `mapErrorDetails`, which takes an `ErrorMapper.ErrorDetails` built from a message. That is the right route for errors that arrive inside a response.

I plan to split the two paths. `onErrorResumeNext` stays right after `subscribeOn`, so it only sees failed calls. A later `map` checks `response.getErrors()`. If it is not empty, the `map` throws whatever `mapErrorDetails` returns for the first error's message. Otherwise it returns `dataOrThrow()` as before. Because this `map` comes after `onErrorResumeNext`, the mapped exception is not fed back into `mapThrowable`. Only the first error is used, and any further errors are dropped. The now-unused `ApiResponse` import goes away. A test should pin down that a refused duplicate list name arrives as a `ShoppingListException`.